The achievement summary view has two problems. First, on devices with a locale that uses a comma as the decimal separator, showing the bonus data earned in GB fails: the formatted number cannot be parsed back, so the screen probably crashes. Second, when the view leaves the screen, it stays registered with the event bus and with the achievements manager unless instance state happened to be saved. That leaks the view and lets it receive updates after it is gone. Both need fixing.

When the earned data is above 1 GB, the view formats dataEarnedGb with a DecimalFormat using the pattern "#.##" and then passes the string to Double.valueOf before handing it to getString. The DecimalFormat is built without symbols, so it takes the default locale. In locales such as German or French it produces something like "1,5", which Double.valueOf cannot parse, so it throws NumberFormatException. I could drop the round-trip entirely and pass the double with a format specifier in the string resource. But the resource's placeholder probably expects the rounded double as it is now, and changing it touches every translation. The smaller fix is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always '.', and leave the parse as it is.

For the lifecycle problem: the view registers itself with OttoBus in its setup, and it is probably added as an observer of AchievementsManager somewhere nearby. The only unregistration today is in onSaveInstanceState, which is not guaranteed to run when the view is simply removed. I want onDetachedFromWindow to unregister from the bus and remove the observer, then call super. I need to check two things. Whether OttoBus tolerates unregistering an object that onSaveInstanceState already unregistered, since some Otto versions throw on a double unregister. And whether removeObserver is a no-op for an absent observer.

Tests should check that formatting 1500 under a comma locale yields 1.5 without throwing. They should also check that after detaching, bus events and manager callbacks no longer reach the view, and that saving state and then detaching does not crash.